The loyalty code refers to its member model under the name Response2, which says nothing about what it is. It is not a response, and it is really the loyalty member. The RxJava types Single and Completable are also imported from a package called unnamed instead of their real library package. This makes the login, validation, refresh and push-token steps hard to read, and it is easy to mistake the member for a server reply. The member type should carry a name that says it is a loyalty member, and the reactive types should come from RxJava itself. Behaviour must not change.

This file holds the steps of LoyaltyRepositoryImpl's streams, one class each: LoginFunction, LoginFinalizer, LoginV1Mapper, ValidateSavedMemberMapper, RefreshCurrentMemberMapper and its recovery, ReauthenticateMapper, the anonymous-member create steps, PushTokenUpdateConsumer and SetUserSessionIdSuccess. Every one of them is typed on Response2, as are the helpers notLoggedIn, currentMember, finishLogin and revalidate. Single and Completable are imported from a package called unnamed, next to ErrorLogger and PushToken. The code uses the type as a member throughout. It reads memberId, anonymous and pushToken from it, stores it as loyaltyMember, and gets it from ValidateMemberResponse.member and toDomain(). The name Response2 is unclear and misleading.

I want the type called LoyaltyMember everywhere, with Single and Completable imported from io.reactivex. I could add a typealias and leave Response2 in place, but then there would be two names for one thing, and the misleading one would stay in every signature. A plain rename across all the Function, Consumer and SingleSource signatures is mechanical and leaves nothing stale. ErrorLogger and PushToken keep their current imports. I am only correcting the member type and the reactive types here.

This file cannot change on its own. The classes implement Function<..., SingleSource<...>> and Consumer<...>, and they plug into flatMap, map, onErrorResumeNext and doOnSuccess chains in LoyaltyRepositoryImpl, so the generic arguments must match on both sides. That means the LoyaltyRepository interface and its LoyaltyData class need the same rename. So do LoyaltyRepositoryImpl's helpers, such as buildUpdateMemberRequest, generateNewAnonymousMember and getLoyaltyMemberLogin, and the cast in LoyaltyV1ApiImpl.getMember. The same files should move BehaviorSubject, Instant and zipWith to their real packages too. Some types feed values into these steps: the storage's loyaltyMember and anonymousLoyaltyMember, ValidateMemberResponse.member, the result of toDomain() and ExternalLoginResult.loyaltyMember. These probably need the same type, and I still need to check each one.

Most of the edge cases concern nullability and generics. currentMember returns LoyaltyMember?, and its callers fall back to notLoggedIn(), which must now be Single.error<LoyaltyMember>, or the return will not type-check. PushTokenUpdateConsumer takes a nullable member, and that must stay nullable. The fully qualified ValidateMemberRequest in LoginV1Mapper is a different class and is left as it is. Since only type names and import packages change, the runtime logic stays the same: the branch conditions, the error types and messages, and the storage calls.

The compiler will catch most mistakes here, because any signature I miss shows up as a type mismatch. Even so, I will search the project for any leftover use of the old name or of the unnamed Rx imports after the rename.

Tests should pin down that behaviour is unchanged. When no member is stored, ValidateSavedMemberMapper and RefreshCurrentMemberMapper should still fail with an InvalidParameterException saying "Member not logged in". CreateAnonymousMemberFinal should still reject a member whose memberId is null or empty with LoyaltyLoginError. LoginFinalizer should return the same member untouched when the registration id is empty or already matches the member's push token. RefreshCurrentMemberRecovery should still fall back to the stored member. If the project compiles and these cases pass, the rename has kept the behaviour.